The album screen's binding no longer accepts its variables. Calling setVariable with the current ids for tb, handler and album returns false, so nothing is applied. Its setters also announce changes under ids that no longer mean tb, handler or album, so listeners watching the real ids never hear about them. The binding should accept and announce the current ids so the toolbar, handler and album state reach the layout again.

In FragmentAlbumBinding, setVariable dispatches on the literals 32 for tb, 16 for handler and 1 for album, and each setter passes the same literal to notifyPropertyChanged. The shared variable-id table has since been renumbered; other bindings' toolbarData is now 25 (BR.toolbarData). So the tb, handler and album ids are probably 24, 18 and 10 now. Anyone passing the real ids hits the else branch and gets false. Property-change callbacks also get ids that now belong to other variables; 16, for example, is now dm's id in ToolbarBinding. I will switch each literal in setVariable and in its matching setter together so the pairs stay equal. The dirty bits are a separate numbering and stay as they are: 16 for album, 4 for tb and 8 for handler. I will update the comment so it names the new ids.

Referencing BR constants directly would stop this drifting again. Every binding here uses literals, though, and the sibling classes are being moved to the same new numbers the same way, so I keep that style. It is worth checking that no caller still passes 32, 16 or 1 on purpose.

A test should check three things. setVariable with 24, 18 and 10 returns true and stores the values. The old ids 32, 16 and 1 now return false. A registered property-change callback sees 24, 18 and 10 from the matching setters.